Tapping a contact's phone in the plane phone list, or any of the app's other call buttons, crashes the app when the device has no app that handles tel: links, such as a tablet without a dialer. That tap should do nothing and log the failure, not crash.

In PlanePhoneListActivity the click handler for a contact builds an ACTION_VIEW intent with a "tel:" URI joining contactArea and contactPhone. It sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. With no activity able to resolve that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap the startActivity call in a try that catches ActivityNotFoundException and prints the stack trace. That keeps the intent, the URI and the flag as they are.

The same unguarded pattern sits in the other call sites: the failed/error pay screens, safe, flight detail, round order and cashier screens, HotelView, and the dial dialogs in StringUtils and Tools. Each gets the same guard. In the dialog helpers, the follow-up callback should move inside the try so it only runs when the dialer actually starts. A test should run on a device or emulator with no tel: handler, tap a contact, and check that the app stays up.